In CoordinateParameterActivity, the method that reads the saved coordinate conversion parameters is named getRealScreenHeight, which has nothing to do with what it does. The name misleads anyone reading or maintaining the screen. It should carry a name that says it loads the parameters, and it should behave exactly as before.

The method reads the saved parameters and sorts them by source and target coordinate system into the per-type lists, starting with list54ToWgs84 and list80ToWgs84. Its own doc comment says this, but the name getRealScreenHeight suggests a display measurement. It has three callers in this activity. One runs during setup, right after the conversionTypes entries are added. The other two run after new data is parsed or saved, and each is followed by refreshLists. The same unrelated name shows up in several other activities, where it is also being given names that fit each one's job. Here I am choosing loadParameters.

This is a pure rename. The body and the public visibility stay as they are. All three call sites have to switch to the new name in the same edit, or the build breaks. Since the method is public, I still need to search the project for any outside caller. There is no behavior to test beyond a clean compile and the parameter lists filling the same way as before.